Tab6video, like the other video screens, extends a base class named only `ac`, imported from `android.support.v7.a`. Its toolbar setup goes through calls like `a(toolbar)`, `g().a(true)` and `g().a(titles[position])`. Nobody can tell what these do without digging. The screens should use the standard support-library activity and action-bar API by their real names, so the code is readable and builds against the normal support library.

Today Tab6video extends `ac` and calls `a(toolbar)` to install the toolbar. It then calls `g().a(true)` and `g().a(titles[position])` on whatever `g()` returns. The names are unclear, but where they sit in onCreate matches setting a support action bar, turning on the up button, and setting the title. So I will switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). I am not changing behaviour, only naming, and the rest of onCreate stays as it is. The same edit has to go into Tab1Video, Tab3video, Tab5Video, Tab7video, Stage4video and Video, because they share this setup.

I leave the existing edge cases alone. A null getExtras() bundle still fails, and a "pos" outside 0 or 1 still goes past the two-entry arrays. The onOptionsItemSelected handler for MenuItem probably also uses short names and still needs a look. A test should check that each screen shows titles[position] and an up arrow for a valid position.